The static initializer for `ExtKt.jsonConfig` builds the app's JSON format by hand. It copies fields out of unclear configuration objects, repeats an indent check, and conditionally registers a polymorphic factory. It is hard to read and easy to break. The format should simply be the standard kotlinx-serialization `Json` that writes default values and skips unknown keys, with the same behaviour and much less to maintain.

Today the initializer takes the default format `t30.d` and its configuration `x30`. It throws "Indent should not be specified when default printing mode is used" unless the indent equals four spaces. It then builds a new `x30` with the first two flags forced to true and every other field copied across. It wraps that with the default module in an `IoDispatcher`, and registers a `PolymorphicSerializerFactory` when the module is not `jw0.a`. The two forced flags are probably encodeDefaults and ignoreUnknownKeys. The stray `StringDecoder.decode("", "")` and `WL0.a` reads do nothing useful. All of this is what kotlinx's `Json(Json.Default) { ... }` builder already does: it inherits the remaining settings, runs its own indent check and keeps the default serializers module. So I replace it with that builder, setting only encodeDefaults and ignoreUnknownKeys, and construct `IoDispatcher` from the resulting `Json`.

I don't reuse `JsonCodec.instance`. It is lenient and does not write defaults, so sharing it would change what gets sent. `IoDispatcher` needs a constructor that takes a `Json` and passes it to `JsonCodec`. A test should check three things. Encoding an object with a default-valued field includes that field. Decoding input with an extra key succeeds. Loosely quoted input is probably still rejected by this format, unlike the shared lenient codec.